Playlist tiles on the home screen never show that a playlist is available offline. A user can switch a playlist to offline on its screen and the download finishes, but when they go back home the tiles in highlight and column-style sections look the same as undownloaded ones. Home should mark downloaded playlists with the offline badge when tiles are bound, so users can see what they can play without a connection.

In the home section binding, HighlightAdapter for SUPER_HIGHLIGHT_TYPE is built with only onSectionItemClick and context. TwoColumnsAdapter, used for the two-column and one-column slider types, gets only the click handler and context. Neither adapter has any way to ask whether a playlist is downloaded, so it can't decide whether to show the badge. The download manager lives on the player service. I can reach it from the host activity through IBalPlayerActivity, then activityBase, then pantherPlayerService, then downloadManager. I'll look it up once per section bind and pass it to both adapters, along with timeLine. Passing the manager in is simpler than having each adapter dig through the activity or a global, and it keeps the adapters easy to construct in tests. Every step is a safe call, so the value is null if the activity isn't an IBalPlayerActivity or the service isn't bound yet. The adapters should treat null as "not offline" and not crash. The adapters themselves probably need new optional constructor parameters and badge logic, which I still need to write or check. The other section adapters stay as they are.

A test should download a playlist through its offline switch and go back home. It should then rebind the playlist RecyclerView and assert the tile's offlineBadge is shown. Finally it should remove the download through the confirm dialog and check the files and offline state are cleared.